The provider fields and factory methods on AppComponent have names that don't match what they produce. For example, playlistDaoProvider yields the LogRepository and createNetworkHelper builds a SettingsStore. Readers and callers keep having to cross-check the index table to know what they are getting. The names should describe the objects they provide.

Right now AppComponent wires each provider to a case index in ComponentProvider, but the field names are misleading. repositoryProvider holds the application scope that callers cast to v_2. appDatabaseProvider holds the a4.y built in case 6, and playlistDaoProvider is what App casts to LogRepository for catchCrashes. The comments even have to warn that names differ from what each case builds. I'll rename every field after what its case produces, for example applicationScopeProvider, httpClientProvider, moshiProvider, searchApiServiceProvider and logRepositoryProvider. I'll also rename createNetworkHelper to createSettingsStore and createDebugMetaSource to createAppApiRepository. Then the apology comments can go.

This is a pure rename. The index-to-case mapping must stay identical, because any slip would swap instances and likely cause a ClassCastException at casts like the one in App. Every reader has to follow the rename: ComponentProvider's case bodies, App's injection, and this crash-log test, plus probably other call sites I still need to check. The test should keep confirming that logRepositoryProvider gives the same LogRepository that SettingScreenViewModel reads back. It also checks that the shown crash log starts with the bracketed exception name and ends with the message.